The export dialog's progress drawer is updated through a generic `setProgress` name in several polling loops. That name is ambiguous and can be confused with similarly named progress methods elsewhere. The progress drawer should expose an unambiguous way to report the current export value, and every export path should use it, so the shown progress stays correct.

Each export mode runs its own polling loop that pushes a counter into `progressDrawer`. The track or total export loop uses `state.getExportProgress()` or `state.getTrackExportProgress(pollTrack)`. The pattern-audio and pattern-MIDI loops use `getExportProgress()`, and the MIDI loop uses `getMidiExportProgress()`. All of them call `setProgress`. That name probably overlaps with a progress method the drawer inherits or that other progress widgets share, so it is unclear which meaning applies. I want the drawer's own method to carry a distinct name, `setProgressValue`, and every caller to move to it. I am not adding an overload or keeping the old name as an alias, because that would leave the ambiguity in place.

The drawer class is in another file and needs the rename there first. I also need to search the project for any other callers of the old name and update them. The values passed in, the loop conditions and the sleeps stay as they are. A test should check that each of the four export modes sends its polled counter to the drawer unchanged through the new method.